The view constant for the logical screen width is named "zoom", so code that uses it for layout, viewport sizing and grid cell sizes reads as if it were a scale factor. I want it named as the width it is, next to its height partner, with layouts unchanged.

Everywhere ViewZoom.zoom appears, it is used as a horizontal extent. Viewports and bounds pair it with ViewZoom.height. Popups and the shop centre across it. This screen's HexGrid sizes cells as zoom/(gridWidth+0.5f), and the arcade grids divide it by the column count. The comment here already calls it "the zoom width". Nothing treats it as a multiplier, so the name misleads readers. I am renaming the field itself to ViewZoom.width rather than adding a width alias next to zoom, because an alias would leave two names for one value and the confusion would stay.

The declaration in ViewZoom needs renaming, and every reference must move in the same step or the build breaks. That includes comments that mention zoom, such as those in Borders and ShopScreen. The int casts in ArcadeLevel keep the same value, but they deserve a second look. A test should check that the project compiles with no remaining references to zoom. It should also check that the computed values stay the same, such as the grid cell size and the centred x positions.